In BuyFangChangedActivity, scrolling to load the next page replaces the list with only that page's rows instead of appending them. Earlier rows vanish. Each further page should add its rows to the rows already shown, so the user can browse the whole listing. An empty page should count as the end of the list.

Right now getData builds a fresh anonymous OnGetDataListener on every call. That listener declares its own mList and oneListadapter. Each response therefore starts from an empty list and a new adapter holding only that page's rows. The page counter advances with page++, but nothing carries rows over from one response to the next. The fix is to move mList and oneListadapter up to the activity as fields. Then the first response builds the adapter, and later responses append to the same list. I could instead pass the accumulated rows into each listener, but shared fields are simpler. They also match how BuyNewFangActivity already keeps mList as a field.

The callback's code that reads total from the first row and creates or refreshes the adapter probably needs a look. It should build only when the adapter is null and otherwise add and notify. Beyond null, I also return early on an empty result. That treats a page with no rows as "no next page" and avoids reading a first row that doesn't exist. A test should load two pages and check that the list holds both pages' rows in order. It should also check that an empty third page leaves the list unchanged.